When the incident report screen is closed or destroyed while its loading dialog is up, the dialog is left attached to a dead window. This can leak the window or crash the app. The loading dialog should always close cleanly with the screen, whatever state the loading is in.

Right now setUpVmObservers builds the ProgressDialog as a local variable and hands it only to the getIsLoading observer. That observer shows it when loading is true and dismisses it otherwise. If the activity is destroyed while loading is still true, through back, finish or a config change, the observer stops because it is tied to the activity's lifecycle. No dismiss ever runs, so the dialog outlives its window and Android reports a leaked window. Because the reference is local, nothing else can reach it to clean up.

I'll move the dialog to a field and dismiss it in onDestroy before calling super, with a null check in case it was never created. An alternative would be dismissing from the observer on a lifecycle event, but the observer may already be gone by then, so an explicit onDestroy is more reliable. Calling dismiss on a dialog that isn't showing is harmless. A test should destroy the activity while isLoading is true and check that the dialog is no longer showing and no leaked-window error appears.